The romaneio loading/billing validator checks an item's stock operation twice. It first rejects operations that are not exit or transfer, then wraps all the origin and destination location checks in a second test of the same movement codes. This duplicate wrapper adds a level of nesting and repeats the long getter chain. It also makes readers wonder whether some movement type can slip past the location rules. I want the location validation flattened so it reads as straight-line rules after the exit-or-transfer check, with exactly the same accepted and rejected cases and the same error messages.

Right now the method throws "Operacao estoque do Item Natureza deve ser de Saida ou Transferencia" when the operation is neither exit nor transfer. After that, it tests again whether dmMovimento is "S" or "T", walking roteiroItemPedido.getItemPedido().getItemNatureza().getOperacaoEstoque() twice. Only inside that block does it pull out the OperacaoEstoque and check the origin location. If the operation is a transfer, it then checks the destination. The outer condition only makes sense if something other than "S" or "T" can reach it. Going by that earlier error message, the guard above it probably already stops such values, so the wrapper is dead weight. I still want to confirm that the earlier condition tests exactly those two codes against the same dmMovimento.

I'll drop the outer condition and hoist the OperacaoEstoque local to the top of the block. Then the origin-null check and the synthetic-origin check run unconditionally. The transfer-only destination block sits at the same level. Another option is to fold the earlier exit-or-transfer guard into an else branch of this block. That would tangle the rejection path with the location rules. A flat sequence of early throws matches how the rest of the method is written, so I prefer it. I'm keeping every message string and every comparison exactly as it is, including the "S" check on getDmAnaliticoSintetico. This is purely a structural change.

On edge cases: an exit operation still needs an origin that is not synthetic, and it never has its destination checked. A transfer needs both. A null origin must throw before getDmAnaliticoSintetico is called on it, and that ordering stays the same. If the earlier guard accepts anything beyond "S" and "T", the origin checks would now apply to it too. That is why I need to verify that condition first.

Tests should cover each case on both sides of the change. An exit with a null origin throws the origin message. An exit with a synthetic origin throws. An exit with a valid origin and a null destination passes. A transfer with a null destination throws the destination message. A transfer with a synthetic destination throws. A transfer that is valid throughout passes. A movement that is neither exit nor transfer still gets the earlier rejection.